On the withdrawal verification screen, tapping "get code" sends the SMS but leaves the button greyed out for good. The button should instead run the usual 60-second countdown, then become tappable again. That way a user whose code never arrives can ask for another.

Today the click handler calls sendCode and then just setEnabled(false) on mGetCode. Nothing re-enables it, so the button stays dead after one use. TimeButton already does what I want: its onClick() starts a 60-second countdown that keeps the button disabled, then restores it and calls TimeOver(). So the handler should call mGetCode.onClick() instead of disabling the button by hand. There is also a confusing pair in the activity's onCreate: it disables the button, and then TimeButton.onCreate re-enables it when no countdown is pending. I'll drop both halves. TimeButton.onCreate will only resume a pending countdown, and the button otherwise keeps its normal enabled state. The class doc comment needs the matching sentence trimmed. Other screens that use TimeButton and relied on that re-enable still need a check.

In the test, right after the code step the button should be disabled. After idling the main looper for 60 seconds it should be enabled again. The existing wrong-code and wrong-PIN checks then run as before.